The media preview pager has no single, consistent contract. Each strategy names the same operations differently: the IM strategy has selectMedia, getIndex and buildFilePath, while the image-file strategy has selectMediaAt and getMediaCount. The views call a third set of names through MediaPreview.config().pager or MediaPreview.getInstance().previewData(), and the registered callbacks are reached through getListeners() in one place and callbacks in another. Every new strategy or consumer has to guess which vocabulary applies. I want one uniform set of pager names that every strategy implements and every view calls, with no change in behaviour.

Today the IM strategy overrides getIndex, selectMedia, buildFilePath, buildPreviewPath and buildThumbnailPath. It finishes loading by calling MediaPreview.getInstance().getListeners() and firing onLoadComplete on each entry. The image-file strategy covers the same ground with different names, selectMediaAt and getMediaCount, and it reads MediaPreview.instance.callbacks. The consumers add a third vocabulary. ImCustomImageView asks config().pager for width, height, originalPath, smallPath and thumbPath. PagerTransitionView asks previewData() for mediaList, currentIndex, getItem and originPath. The operations are the same everywhere; only the names drift.

The root cause is that there is no shared interface that both strategies implement and both views depend on. I plan to declare one, MediaPreviewPager, with get-prefixed names: getTotalCount, getMediaAt, getCurrentIndex, getMediaWidth, getMediaHeight, getMediaPath, getMediaList, getPreviewPath, getThumbnailPath and the suspend getMediaMoreActionVo. Access also settles on MediaPreview.instance, exposing pager and listeners. I considered keeping the old names as forwarding aliases on each class. That would keep three vocabularies alive and still let the strategies disagree, so a clean rename is better. getThumbnailPath gets a default that returns getPreviewPath, so strategies without a separate thumbnail still work. The IM strategy overrides it anyway.

The main subtlety is that getMediaAt is not a pure getter. It assigns the index before returning mediaList.getOrNull(index), and the docs on both strategies say so. In the IM strategy, pickFileName and the more-action path call it with the current index on purpose, through getMediaAt(index) and getMediaAt(getCurrentIndex()), so the position stays the same. These call sites must keep passing the current index after the rename. I also keep the out-of-range behaviour: getOrNull returns null, the index is still stored, and getMediaPath and the preview and thumbnail builders return an empty string for a null item.

One call inside the IM strategy's download-original check changes name as well: TextChecker.check becomes TextChecker.isExcluded. The condition itself is untouched. Original download is offered only when the path check on getMediaPath fails, the excluded check on filePath fails, the media is non-null and marked origin, and the type is MEDIA_FILE_IMAGE. I need to confirm that isExcluded is the same predicate under a clearer name, so this negated expression keeps its meaning. Progress still reads zero when the downloader is null.

Other places change too. ImageFileMediaPreviewStrategy moves to getMediaAt, getTotalCount and listeners. ImCustomImageView switches to instance.pager with getMediaWidth, getMediaHeight, getMediaPath, getPreviewPath and getThumbnailPath, and reads minScale, maxScale and doubleTapScale from instance. PagerTransitionView switches to getMediaList, getCurrentIndex and getMediaAt, and reads isReverse from instance. MediaPreview itself has to expose instance, pager and listeners. Any other implementer or caller of the old names will also be flagged by the compiler, not only the ones that declare override.

Tests should pin down the following:
- getMediaAt(i) updates getCurrentIndex to i, including when i is out of range, and returns null in that case.
- getMediaPath, getPreviewPath and getThumbnailPath return an empty string for null.
- The path string is composed as before, for example the OSS base followed by the cache name and extension.
- Completing a load calls onLoadComplete on every registered listener, even when nothing was added.
- The download-original flag is true only for an origin image whose two path checks both fail.